The colour constants in the Andalibro palette object use lowerCamel names (crema, petroleo, sol, naranjo, textoOscuro, and others). This is out of line with the Kotlin/Compose convention of PascalCase for constant-like colour values, which lint tooling probably flags. Rename them to PascalCase and update every use so the app builds and looks unchanged.

Right now the screens read palette colours through Andalibro with lowerCamel names. In this screen, the listening mode picks Andalibro.crema for fg and Andalibro.petroleo for bg. The "Sonando" banner for another playing book uses Andalibro.textoOscuro for text on an Andalibro.sol background. The same names show up in BookControls, the cover colour list and generatedCoverTextColor, MainActivity's window background, and ListenPane. Compose style guides treat these as constants, so they should be PascalCase: Crema, Petroleo, Sol, TextoOscuro, Naranjo, PetroleoClaro, OcreOscuro, FondoClaro. I'm not adding deprecated aliases, because two spellings for one colour would just invite drift.

This is a pure rename, so behaviour must not change. The declarations in the Andalibro object itself have to be renamed too. Every call site must follow, or the build breaks. The compiler catches anything I miss, but I still need to search other files for leftover lowercase references. The generatedCoverTextColor check compares against Naranjo by equality, so it keeps working as long as the list and the comparison use the same value. A test could pin down that generatedCoverTextColor returns TextoOscuro for Naranjo and Crema for the other cover colours.